The ICMS debtor balance computed for register E110 in the EFD file is wrong. The debit side counts the credit adjustment and leaves out the total debit adjustment. The balance should follow the register's debit and credit components so the generated file shows the correct amount owed.

In calculaSaldoDevedor the debit total adds getTotalDebito, getAjusteDebito, getAjusteCredito and getTotalEstornoCredito. The credit total adds getTotalCredito, getAjusteCredito, getTotalAjusteCredito, getTotalEstornoDebito and getSaldoCredorAnterior. So getAjusteCredito ends up on both sides: it inflates the debit and then cancels itself out, and getTotalAjusteDebito never enters the calculation. That is a copy slip. The credit side pairs getAjusteCredito with getTotalAjusteCredito, so the debit side should mirror it with getAjusteDebito and getTotalAjusteDebito. I only swap that one operand and leave the credit side alone.

Any zero-floor or subtraction logic after these sums should stay as it is. A test should build an E110 with distinct nonzero values for ajuste debito, total ajuste debito and ajuste credito. It should then assert that the debtor balance counts total ajuste debito on the debit side and ajuste credito only on the credit side.